The javadoc in the client's UI test classes, including the option chain test, still labels each class and test with job numbers such as "Job 12:" or "Jobs 11-19:". Those numbers point into an external job list that readers of the tests do not have beside them, and they do not say anything the sentence after them does not. They also go stale whenever that list is renumbered. Each comment should describe only the behaviour the test checks, in plain words, so the tests read on their own. No test behaviour should change.

Right now the class comment of OptionChainTest opens with "Jobs 11-19:", and each test method's javadoc starts with a "Job N:" prefix. One comment covers the whole chain layout, one covers the strategy buttons and one covers the delta settings, and the rest follow the same pattern. The same habit runs through the other UI test classes. TradingTest names "Jobs 9, 10, 20-23 and 25". BackOfficeTest has "Jobs 39-43". PushedFlowsTest even cites "jobs.md section K" and bare numbers in brackets such as "(62, 66)". The words after each prefix already describe what the test checks. The numbers only help someone who has that list open, and they break as soon as it is regrouped.

That leaves two choices: keep a mapping somewhere, or drop the numbers. A tag or annotation carrying the job id would still tie the suite to the list's numbering. The test names and their sentences already say what each test covers, so I remove the prefixes and keep the descriptive text unchanged. The code of the tests stays as it is. Only comments change, so nothing about ordering, the harness or assertions is affected.

Removing the prefix leaves a sentence that started mid-line, so its first word needs a capital: "strikes" becomes "Strikes", "quote" becomes "Quote", "the stop image" becomes "The stop image". The exception is a sentence that begins with the user name "trader1", as in the electronic-eye test. It is an identifier, so I keep it lowercase rather than write "Trader1". In the class comment, "trader1 works the option chain" can stay as it is for the same reason. Some other files fold the numbers into a phrase, such as "Jobs 1-7 as the trader trader1" or "Jobs 5 and 8 as the risk user risk1". Those read better rewritten as "As the trader trader1" and "As the risk user risk1" than cut down to a stray "as". In TradingTest the note that "later jobs use the orders of earlier ones" has to say "later tests", or it still refers to jobs. PushedFlowsTest needs the most rewording: the section reference and the bracketed numbers come out, and the remaining clauses still have to read as one sentence. After removing a prefix, a multi-line javadoc may need reflowing so the lines stay a sensible length.

Beyond this file, the other test classes need the same cleanup so no "Job" reference is left behind. That covers the session and login tests, the risk-user restart test, the risk analysis test, TradingTest, PushedFlowsTest, BackOfficeTest and LayoutTest. A search of the test sources for "Job" and "jobs.md" should confirm it. The build may also have other files changing, and they probably need the same check. If a README or the list itself points at these tests by job number, that also needs a look, but it is outside the test javadoc.

Since only comments change, no new test is needed. The suite should still compile and the JUnit ordering annotations should be untouched. The useful check is that the comments contain no job numbers, no "Job"/"Jobs" prefixes and no reference to jobs.md. It is also worth confirming that no edit strayed into code or string literals, such as text keys like "SettleSuccess" or "GetSettlePxFail", or the user names passed to loginAndWait.

Finally, I reread each comment as a standalone sentence. Every test's javadoc should still say what state it starts from and what it expects. Examples are the narrow obligation profile with its 3000-3200 calls and 2900-3100 puts, and the delta band from 0.4 covering levels 2-4 of 5. That is the information a reader needs once the job numbers are gone.